The generated Epoxy model classes for the match footer and match header views are full of redundant noise. Each binding method casts a parameter that is already typed as the view class, often into a local that is never read. This clutters the models and makes them harder to review. The wanted result is cleaner model code that binds views through the typed parameter directly, with exactly the same runtime behaviour as today.

Right now `MatchFooterViewModel_` takes `MatchFooterView view` in `handlePreBind`, `handlePostBind`, both `bind` overloads and `unbind`, and each method still casts `view` to `MatchFooterView`. In the two handle methods and in `unbind` the cast goes into a local `matchFooterView` that nothing reads. `bind(MatchFooterView)` casts inline before calling `setData(data_Data)`. `bind(MatchFooterView, EpoxyModel<?>)` keeps the cast local and calls `setData` on it in two places: when the other model is not a `MatchFooterViewModel_`, and at the end after the data comparison. The casts are identity casts on a value that already has that static type, so they do nothing.

I'll drop the casts and the unused locals and call `view.setData(data_Data)` directly. I'll leave the `validateStateHasNotChangedSinceAdded` calls, the instanceof check and the `data_Data2` null handling alone. `unbind` becomes an empty body. Keeping the locals and only removing the casts would still leave dead variables, so removing both is cleaner. `MatchHeaderViewModel_` has the same shape and gets the same cleanup, and I should check the other generated models for the same pattern. Nothing observable changes, so existing binding tests should pass as they are. A useful test would pin down that `setData` is still called exactly once on a fresh bind and on a diff bind against a non-matching model.